When a user types a very long number into the exchange amount field on the exchange-to-TB screen, the app crashes. Instead, any too-large amount, however many digits, should show the existing "兑换数额超限" limit warning and gray out the exchange button, with no crash.

In afterTextChanged, ToTBActivity runs Integer.parseInt on the field text and compares the result with MyMaxNum. Once the text goes past the int range, parseInt throws NumberFormatException. Nothing catches it inside the watcher, so the activity crashes. The user only needs to keep typing digits to trigger it. Those huge values are exactly the ones the over-limit branch should reject, so they ought to land there.

I'll parse the text as a BigInteger and compare it with BigInteger.valueOf(MyMaxNum). Any length of digits then compares correctly and still reaches the toast and gray_bg branch. Switching to Long.parseLong only moves the overflow point further out. Catching the exception would need extra handling to still treat the value as over the limit. The BigInteger constructor still throws on non-digit text, so I need to check that the field's input type keeps it to digits. Tests should cover a value at MyMaxNum, one just above it, and one far past the long range.